Every presenter that sets up the daguerre picker gives the two boolean arguments of its anonymous ImageLoader its own invented names, such as isSvgImage/isSvg or viewTotalMinScale/isGif. These names don't say what the flags mean. Give them one consistent, meaningful name across all implementations so readers aren't misled.

In the image loader I build for the picker, loadImage and loadPreviewImage each take a context, an ImageView, a URL string and two booleans. Here they are named isSvgImage/isSvg and viewTotalMinScale/isGif. Neither body reads them; both just call Glide.with(context).load(imageUrl).into(view). The names are misleading, and other presenters use different ones for the same slots, like isPreview/isGif, isSelect/isScrolling and showDefImg/LoadDefImg.

I'll rename the two booleans to isvideo and showVideoIcon, the names the other presenters are adopting. I'm probably matching the ImageLoader interface declaration, which I should check. Java matches overrides by type and not by parameter name, so this is purely for readability and doesn't change behavior. The Glide calls stay as they are. It doesn't need a test beyond compiling, but a grep for any remaining old names in other implementations would help.